The beacon service opens its popup screen by naming the activity's full class name as a plain string. If that activity is renamed or moved, nothing catches the break at build time, and the popup just fails when a beacon is detected. The popup launch should refer to the activity directly, so the compiler checks it and refactoring tools follow it.

Right now RecoBackgroundRangingService keeps a string constant, POPUP_ACTIVITY, holding "com.valmefen.mcbt.popup.PushPopupActivity". It builds the Intent with setClassName(this, POPUP_ACTIVITY), then adds FLAG_ACTIVITY_NEW_TASK and a "title" extra before startActivity. Nothing checks that string against a real class. A package move or rename compiles cleanly, and the launch only fails at runtime, in a background path that is hard to exercise by hand. Since the activity is in this app, the string is not needed. I can import PushPopupActivity and use the Intent(Context, Class) constructor, and then delete the constant.

The flags, the title extra and the isPopupShown guard stay as they are, so behaviour does not change. The activity still has to be declared in the manifest, which I should confirm. A good test runs the service's popup path and checks that the started Intent's component resolves to PushPopupActivity and carries the NEW_TASK flag and the title extra.